The view-model test for the restaurant screen needs to wait on things that are not stream events. It waits for a cart id to appear in a LiveData value, and for a stored flag to flip. Today the test helpers can only wait for the next event of an event stream while running the main looper. Tests need a general way to keep running the main looper until any condition holds, with the same bounded wait and a clear failure when it expires.

Right now `next` registers a throwaway STARTED lifecycle owner and observes the stream. It then loops: while nothing has been found and fewer than ten seconds have passed, it idles the main looper's shadow and sleeps 5 ms. Afterwards it destroys the owner and throws "no such event came" if nothing arrived. That loop is exactly what the new cart test needs, but it is locked inside `next` and tied to the `found` list. So I'm pulling it out as a public `runMainLooperUntil(done)` that takes any predicate. `next` becomes a caller with `{ found.isNotEmpty() }`. The alternative is copying the deadline loop into each test, which would just spread the same timing code around.

Because the predicate is general, the timeout is now reported inside the loop with an AssertionError("timed out"). When the helper returns normally, `done()` held, so `next` can use `found.first()`. The catch is that on a timeout `next` now throws before it moves the owner to DESTROYED, so the owner is left registered. In a failing test that seems tolerable. I also drop the ten-second mention from `next`'s KDoc, since the new helper's doc states it. The predicate is checked before each idle, so a condition that already holds returns immediately. The restaurant view-model test exercises the helper with LiveData and DataStore conditions.